The injector method that fills BatteryOptimizationPresenter's updateUseCase field is named after a "requester". That does not match the field it writes, so the generated component code is confusing to read. The injection method's name should match the field it populates.

In DaggerAppComponent, provideBatteryHelper builds the presenter and then calls BatteryOptimizationPresenterInjector.injectRequester with the HealthQueries from healthQueriesProvider. That method actually assigns instance.updateUseCase, so the name misleads anyone tracing where updateUseCase comes from. I am renaming the injector method to injectUpdateUseCase, which follows the usual field-named convention, and updating this call site to match. Behaviour stays identical: the same HealthQueries instance lands in the same field, and the parser injection with a new BaseQueries is untouched. I am keeping the parameter name requester in the injector, since only the method name affects callers.

Any other caller of injectRequester would stop compiling, so the project still needs a search for remaining references. The generated component probably has to be regenerated or kept consistent with the injector. A test should confirm that provideBatteryHelper yields a presenter whose updateUseCase is the provided HealthQueries.